The WalletPage serializer, like the other model serializers, opens its structure through an unclearly named `a(descriptor)` call on Decoder and Encoder instead of the standard kotlinx `beginStructure`. Encoding and decoding should go through the standard entry point while every field is read and written exactly as it is today.

Right now `deserialize` gets its `c4.a_2` composite from `decoder.a(descriptor2)`, and `serialize` gets its `p_2` from `encoder.a(descriptor2)`. The method bodies then work only on those two types. The decode side reads the lazy child serializers into `lazyArr`. The encode side calls the `A(descriptor)` check, and `success` is written when that check holds or the value is false, since it defaults to true. The cleanest fix is to call `beginStructure` and wrap the result in `c4.a_2` and `f4.p_2`. That leaves the rest of each body untouched. Retyping everything to CompositeDecoder and CompositeEncoder would mean rewriting every `v`, `y` and `A` call, which is a much bigger and riskier edit.

I probably still need to confirm that both wrappers forward every call, including the end-of-structure call, to the real composite. The same edit applies to TicketRow, TicketReply, PaymentRow, PlanPackage, WalletRow, PlanOption, Plan and Profile. Tests should round-trip a WalletPage with `success` both true and false and check that the decoded page equals the original.